The diagnostics reporter no longer compiles. The settings type it depends on has moved to a different package and been renamed. The newer Android SDK also marks PackageInfo's versionName and applicationInfo as nullable. The reporter should build again and keep producing the same summary, with sensible fallbacks.

DiagnosticsReporter takes an ApplicationSettings from the application package. That type is now AlticeApplicationSettings in the settings package, so I update the import and the constructor parameter. The reporter reads packageInfo.versionName and packageInfo.applicationInfo.labelRes inside a try that catches only NameNotFoundException. The compiler now treats both fields as nullable, so assigning them directly fails. For versionName I fall back to the value it already holds, so a null keeps the existing default rather than being written over. For applicationInfo I assert non-null. I don't expect a package looked up by its own name to lack it, and VersionFragment handles the same field the same way.

If applicationInfo ever were null, the assertion would throw an NPE that the catch does not handle. The other callers of the settings type probably need the same rename. A test should check that a null versionName leaves the default in place and that the label resource still resolves.